The put-away screen (Arrumos) is broken in several places. Stored preferences now separate fields with a pipe, for example "7|Ana Silva" and "1|10". The screen still splits them on spaces, so it picks the wrong warehouse code and operator name. The quantity and rectification dialogs have blank confirm buttons that cannot be seen or tapped. Tapping a row in the list opens the quantity popup for the wrong product, or for none. An invalid quantity or a refused quantity still goes on to update the row. Put-away should work end to end again.

Right now the screen reads the "armazem" and "operador" preferences and splits them on a space. It takes index 0 for the warehouse code and index 1 for the operator's display name. The test setup saves these values as "1|10" and "7|Ana Silva". With a space split, "1|10" comes back whole as the warehouse code, and that later fails Integer.parseInt in the over-stock branch. "7|Ana Silva" splits into "7|Ana" and "Silva". All three places that read these values need to split on '|' instead: onCreate, the rectification submit, and the quantity popup. I am changing only the delimiter, not how the values are stored, because the other screens probably already write and expect the pipe format.

Both AlertDialogs call setPositiveButton with an empty label. Android hides the button when its label is empty, so the user can never confirm. The rectification dialog's button should read "Confirmar" and the quantity popup's should read "OK". A test that fetches BUTTON_POSITIVE and checks that it is visible will catch this.

The broadcast receiver gets an item id when a row is tapped and calls popupQuantidade(id). But popupQuantidade compares against produto!!.stock, and produto is still whatever was last scanned, or null. Before opening the popup, I set produto from lista by matching the id. I use firstOrNull because a stale id should not crash the screen here.

Inside the positive button's listener there are two paths that ought to stop. One shows a warning dialog and cancels. The other is the catch branch for invalid input, which shows a toast, cancels and reopens the popup. Both currently fall through to the `quantidade > 0.1` block and change the row's qtArrumo anyway. In the invalid-input case, that runs while a fresh popup is already open. Adding return@OnClickListener at the end of each path fixes it, and it is less invasive than restructuring the if/else chain.

Tests should cover several behaviours: the header shows the operator name taken from the pipe-split value; a valid scan followed by a quantity updates the row's text; tapping a row edits that row's product; a non-numeric quantity shows "Valor Inválido" and leaves the row unchanged; and a quantity above stock opens the rectification dialog with a usable Confirmar button.